Players transformed into an object or NPC form render and cache incorrectly. In PlayerAppearance, getModelAlt and getHashCode2 read transformId inconsistently, so the "is transformed" checks and the looked-up definition id come out wrong. Both methods should read the transform id the same way as the rest of the class.

Everywhere transformId is read, it is multiplied by a constant to get the real value. In getModelAlt, the -1 check uses 1220593465 and the id passed to ObjectDefinition.loadSecondaryDefinition uses -115741016. The check in getHashCode2 uses 1923185082. These three multipliers disagree with each other. The one used for this field is probably 375399491, though I still need to confirm that against the field's other reads and writes. With mismatched multipliers, the "not transformed" test gives the wrong answer, and a transformed player asks for a garbage definition id. The hash then packs worn items when it should not, or skips them when it should, so cached models go stale or get shared between players.

The smallest fix is to use 375399491 in all three places, and not to touch the packing logic. A test should check two things. First, a player with transformId decoding to -1 goes down the worn-items path in both methods. Second, a transformed player loads the definition matching its decoded id.